Two download tests walk the same path by hand to reach the batch download screen: start playback, open the album page from the player, wait until episode "第2集 旧信" is listed, tap 选集, then take the next screen. The copies are identical, so any change to that navigation has to be made twice and the two can drift apart. I want that route written once and both tests to use it. Each test should then read as what it checks rather than how it gets there. Test behaviour should stay as it is.

Two tests in DownloadTest repeat the same five steps: the one that starts from the Download tab and chosenEpisodesAndRangesDownloadFromTheBatchScreen. Each clicks ivPlayAlbum on the player of a PlayActivity and takes the AlbumDetailActivity with next. It waits for "第2集 旧信" to show in the texts, clicks selectJi on that page's PlaySongListFragment, and takes the BatchDownloadActivity. After that, neither test uses the detail screen except the first one, which only calls detail.finish() during teardown. The class already has small private static helpers such as fromDownloadTab, so adding one more that takes the PlayActivity and returns the BatchDownloadActivity fits the file. I'll name it batchScreen and give it a one-line doc comment saying it reaches the batch screen through the album page's 选集.

I'm keeping the wait for the episode inside the helper. It guards the selectJi click against an album page that hasn't loaded yet. Returning only the batch screen keeps call sites short. Returning the detail as well, so the first test can finish it, would be clumsy for a single teardown line, so the detail activity stays local to the helper. That means the first test loses its explicit detail.finish(). Before relying on that, I still need to check whether the harness closes leftover activities. I also need to check that leaving the album page open doesn't affect the later playFromHome(main, "剑心") step or what `playing()` reports. If it does, the helper has to expose the detail after all.

Nothing outside this file changes. The other helpers it calls (player, next, page, waitFor, texts) are used exactly as before. There's no new behaviour to pin down. The check is that both tests still reach the batch screen, that the checklist in SelectionFragment still lays out, and that the download assertions still pass unchanged.